Battery requests can be retried, but nothing checks what happens when a device misses the first request and only answers the resend. We need that case pinned down: the retried call should return the resend's answer and stop sending once it has one.

The existing battery tests in InCardioBatteryModuleTest cover the normal answers, where the device replies at once. Interactor.sendAndWaitForResponseOf takes retries and timeoutMillis, but no test makes the first attempt time out, so whether a resend happens, whether its reply is picked up, and whether sending stops after a success are all unchecked. Retry logic is easy to break quietly. It could resend without listening for the new reply, or keep resending after it already has one. I do not change Interactor itself here. This is a regression guard, and if it fails, the Interactor code still needs a look.

I build a small MessageProcessor inline on top of VirtualEngine instead of extending a shared fake. It counts GetBatteryCharge requests and emits BatteryCharge(80) only on the second one, which acts like a device that dropped the first request. Its output is a MutableSharedFlow with replay, so an emitted reply stays available to a collector that subscribes a little late. I call with retries = 2 and a short 300 ms timeout so the test runs fast. The test asserts two things: the returned charge is BatteryCharge(80), and the processor saw exactly two requests, which shows there is no third send after the successful reply.